Dragging on the graph screen's chart does not pan it. The drag tool only recognises a chart type and renderer that the screen no longer uses. The graph screen draws an XYChart through a MultiSeriesRenderer, and the report loader is moving to this drag tool. So a drag over that chart falls into the tool's failure path instead of moving the view.

Wanted: dragging pans every scale of an XYChart by the drag distance in data units. Panning should respect each axis's pan setting and the renderer's axis-swap option. Other chart types should still be reported as failures.

Right now `moveSelection` in RectDragger casts `this.chart` to `qx0` and only does real work when it is a `PlotChart`. It then reads `scaleCount` from a `PlotRenderer` and writes the new bounds with `setXMin`, `setXMax`, `setYMin` and `setYMax`. Per the doc comment, anything else goes to `CastErrors.fail`. The graph code builds its charts from `charts.XYChart` with a `renderer.MultiSeriesRenderer`, and the report loader is dropping `charttools.PanTool` in favour of `app.gesture.RectDragger`. So the tool has to speak those types. Otherwise every drag on the real chart hits the failure branch. It probably would not even link against the chart classes the project now ships.

The fix is to retarget the tool, not to add a second path for the old types. I change the instanceof check and cast to `XYChart` and make every renderer cast `MultiSeriesRenderer`. The scale count then comes from `scalesCount`, and the setters become `setXAxisMin`, `setXAxisMax`, `setYAxisMin` and `setYAxisMax`. Those names are my reading of the renderer's API, and I still need to check them against the class. The listener loop currently calls `x_2.z` from `androidx.lifecycle`, which is an unclear helper to rely on. `CastErrors` is already imported and is already the failure route for this class, so I use `CastErrors.fail` there. Behaviour stays the same: if any listener is registered, it fails and then throws. The `x_2` import goes away.

The arithmetic stays exactly as it is. The range for each scale is read once before either setter runs in that iteration, so min and max shift from the same starting values and the span is unchanged. The swap branch still hangs off `qx0.k(...)`, now given the `MultiSeriesRenderer`. It rotates the deltas using the `absX / absY` ratio. Each axis moves only when `panXEnabled` or `panYEnabled` is set on the renderer. The loop still covers every scale index from 0 up to but not including the count, so multi-scale charts pan each scale on its own.

A test should build an `XYChart` with a `MultiSeriesRenderer`, call `moveSelection`, and check the results. Each scale's x and y min and max should shift by the same delta, and the span should be preserved. Turning off one pan flag should leave that axis alone. A renderer that requests swapping should move the opposite axis. A chart that is not an `XYChart` should still reach `CastErrors.fail`. The graph screen test that reads the `XYChart` dataset through `ChartView` gives a natural place to hang this.